ThemeLoader does not build against the rest of the project. Callers elsewhere read its font and image extension sets under lower-case names that do not exist. Its empty-sequence failure also goes through a helper that no longer matches what the project provides. ThemeLoader should compile and keep behaving as it does now.

Today ThemeLoader exposes FONT_EXTENSIONS (ttf, otf) and IMAGE_EXTENSIONS (svg, png, webp) only as upper-case constants. Code that is changing alongside it probably refers to them as fontExtensions and imageExtensions. I do not want to rename the existing constants, because other callers may still use them. So I add two public static final aliases that point at the same objects. Both names then share one source of truth, and the extension lists cannot drift apart.

In the JSON failure path, after the lines iterator, the code reports an empty sequence by calling Throws.noSuchElement("Sequence is empty.") and then returns null. That helper should now be reached through ElementFailures.noSuchElement, so I switch the call and keep the message and the null return exactly as they are. I still need to check that ElementFailures exists with that signature and really throws. A test should pin down that the alias fields are the same instances as the constants, and that an empty sequence still fails with "Sequence is empty."